Calls into Brain that hand a callback's input to the main thread can race with other threads that touch the same shared callback state. This risks lost or corrupted entries. A swallowed interrupt while waiting for a response also hides cancellation from callers. Both should behave correctly under concurrency.

Both methods that queue work for the main thread store the input in callbackParams under callbackId with no lock. Then they post a Runnable to the handler. Elsewhere the method waits on the Brain monitor with wait(timeout) and then reads response.get(callbackId). So that shared map state is already tied to the instance's monitor. The unguarded put can interleave with reads or removals on another thread. If callbackParams is a plain HashMap, that can corrupt it. I'll wrap each put in synchronized (this) so it uses the same monitor as the wait/notify logic. I'm not switching to a concurrent map, because the existing wait on this already implies coordination through the instance lock. The Runnable side, and any code removing entries, probably need the same lock, and I still need to look at them.

The InterruptedException catch only logs the interrupt, whose flag wait already cleared when it threw. I'll restore the flag with Thread.currentThread().interrupt(), so callers further up can still see the cancellation. A test should drive concurrent calls with distinct callbackIds and check that each gets its own response. It should also interrupt a waiting thread and assert that isInterrupted() is still true afterwards.